The meditation part boundary is off by one. At the exact moment the outro begins, playback is still reported as the main part. Because of that, stopping right at the outro start is treated as a cancellation and not a completion. A timestamp equal to the outro start should count as the outro.

Right now getPartAt in MeditationMedia checks `time in introEnd..outroBegin`, and that range includes both ends. Outro only matches when `time > outroBegin`, so a time exactly equal to outroBegin falls into Main. The comment next to it even says this is on purpose. In the test fixture the outro starts at 900, so getPartAt(900) returns Main and getPlaybackState(900) returns Cancelled. The test comment says "the outro completes", which means reaching the start of the outro should count as finishing. I'll make the upper bound exclusive with `introEnd until outroBegin`, change the Outro branch to `time >= outroBegin`, and update the comment to match. The intro side already uses `time < introEnd` and stays exclusive, so the two bounds end up symmetric and no value falls into the error branch.

The tests should move the boundary pair down by one. 899 should give Main and Cancelled, and 900 should give Outro and Completed. The intro boundary at 99/100 and the part-less 949/950 thresholds stay as they are. I should probably check whether getPlaybackState or anything else relies on the old inclusive behavior.